The Android build-preparation step that mirrors the app's sources into the generated source tree still accepts a third argument naming files under src/main/java to leave out. Nothing should be left out any more: the whole app source tree is meant to compile as-is, alongside the stubs. Keeping the option invites someone to hide failing files instead of fixing them, and it leaves the documented argument list misleading. The step should take only the basedir and build directory, always mirror every source file, and have its header comment describe that behaviour accurately.

Today `main` reads an optional `args[2]`, splits it on commas or whitespace, and drops blank entries. What remains goes into a `HashSet` of excluded relative paths. `mirror` then walks the source root. For each regular file it computes a forward-slash relative path and skips the file if that path is in the set. The stubs directory is mirrored with an empty set, so only src/main/java ever uses the exclusion. The class comment documents both the left-out files and the third argument.

The need is to retire the exclusion list entirely, so every file under src/main/java reaches target/generated-sources/src. One option is to keep the parameter and simply stop passing it from the build. That is the least invasive route, but it leaves a dead escape hatch that anyone can quietly re-enable. It also keeps a parameter on `mirror` that only one caller used. I'd rather drop it. `mirror` becomes a two-argument copy of everything, both call sites lose their extra argument, the `HashSet` import goes, and the comment's step 1 and argument line lose their mention of left-out files. `Set` stays imported, since it is probably still used elsewhere in the file; I need to check that before finishing.

On edge cases: if the antrun configuration still passes a third argument, `main` now ignores it, so the build won't fail. But the pom should still be checked and the argument removed there so the configuration doesn't imply an effect it no longer has. More importantly, any file that was excluded because it didn't compile will now be compiled. I need to confirm those sources build against the stubs and aars before this lands. Stubs are still mirrored after src/main/java with `REPLACE_EXISTING`, so a stub that shares a path with an app file still overwrites it, as before.

A test should run the mirroring over a small tree with nested files and check that every regular file arrives at the matching relative path. It should also check that a stub file with the same relative path wins over the source file. A full build with no exclusion argument should compile the complete app source set.